Our Robolectric UI tests press buttons by calling performClick on the view, or through a small helper in the lobby test that climbs to the nearest clickable parent and clicks that. Either way the click goes through even when a user could never make it: the button is hidden, has no size, sits off screen, is invisible through alpha, or shows no text or icon. So tests pass while the screen is broken. Taps should act like a real finger, and should fail loudly with the view's name when the view could not really be touched.

Today the tests reach views in two ways. Many call performClick directly on a view found by id. The rest go through HomeLobbyTest.tap, which walks up from the view until it finds one that is clickable and then calls performClick on it. Neither checks that the view is on screen. performClick fires the OnClickListener no matter whether the view is GONE, sits under a zero-alpha parent, has a width of zero, or has been laid out past the edge of the window. It also skips the touch pipeline, so parents that intercept touches, and the pressed and released states, are never exercised.

I want one shared helper in Screens that asserts what a user would need before touching. Every ancestor must be shown with alpha above zero. The view must have a positive width and height. It must carry something to see: text, a compound drawable, an ImageView drawable, or a visible child that has one of these. Next I ask the view to bring itself onscreen with requestRectangleOnScreen, so a scrolling parent can move to it, and let the main looper idle. Then I find the view's middle in window coordinates and assert that getGlobalVisibleRect holds that point. Each failure message leads with the resource name, or with the class name when the view has no id, so a broken screen names itself.

For the touch itself I send ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent, and idle the looper afterwards. I prefer this to keeping the parent-climbing performClick. Dispatching from the root lets Android's own hit-testing choose the clickable ancestor, as it would for a finger, so the climbing loop becomes unnecessary. It also means a view covered by another one, or a parent that steals the gesture, behaves as it really would. The first ACTION_DOWN is built with downTime equal to eventTime, which is fine for a short tap.

There are edge cases. A row found by its text is usually a TextView inside a clickable layout, and root dispatch handles it. Dialog views have their own decor view, and getRootView reaches it. Emoji or arrow buttons probably show only an image, which the ImageView and compound-drawable checks cover. Casting to int in the contains check truncates the middle point, but for any view with real size that is harmless.

The old HomeLobbyTest.tap goes, and every caller in HomeLobbyTest, JoinContestTest, DraftRoomTest and the other suites moves to Screens.tap, including the direct performClick calls. The proof is that those suites still pass through real touches. A quick check with a hidden or empty view should show the tap failing with the view's name.